The TV guide tests do not exercise the guide the way a viewer does. They call the genre filter callback directly, click category and date views programmatically, and dispatch keys straight onto the grid view, which skips the real focus routing. So they never check that the remote actually reaches the genre list, the day tabs or the banners, or that the dialog's buttons can be reached by key. The tests should drive everything with remote keys sent to the focused window, covering moving between programmes, channels, genres and days, and the programme dialog actions.

Today the guide tests use a `key` helper that calls `dispatchKeyEvent` on the `genreGrid` view itself. That means every key lands on the grid no matter where focus really is. Left, down and centre can never leave the grid for the genre list, and up can never reach the date tabs. Genre filtering is tested by setting `AppConstants.selectedFilterIndex` and calling `onFilterSelected` by hand, or by `performClick` on a `CategoryViewHolder2`. Day selection uses `performClick` on a date item, and dialog buttons are clicked directly. None of this shows that a viewer holding a remote can reach these controls.

I want every interaction to go through the window that has focus. For the main screen, `HomePageTest.press` already exists for this, so I reuse it and don't write a second route. When a programme's `CustomDialogFragment` dialog is showing, keys have to go to that dialog's window instead. Calling the dialog view's `dispatchKeyEvent` would fall into the same trap, so I go through the view root. I get `getViewRootImpl` and `dispatchInputEvent` by reflection, and first mark the window focused through `ShadowViewRootImpl.callWindowFocusChanged(true)`. I pull the dialog lookup out of `button` into a `dialog` helper so both can use it. A `choose` helper presses right up to six times until the named button has focus, asserts that it does, then presses centre. That ties the button click to real focus order rather than to `performClick`.

The tests get regrouped around key paths. The first opens the guide and checks the header title "TV Guide", a non-null `ServerTimeClock.instance.calendar`, three channels, and that the grid has focus on News One's programme on air. From there it checks that right and left move along programmes and that down goes to Cinema Plus. Left from the programme on air should then focus the genre list, via `isGenreListFocused`, and not the slider (`main.isSliderFocused` stays false). Down and centre there should filter to News only. The old page-up/page-down checks go, since they don't fit this key path.

The second test covers days. Up from the first channel should focus `datesRecyclerView`. Right then centre should load tomorrow's programmes within that day's bounds and put focus back in the grid. Up again should land on the chosen tab at position 1, and one more up should reach the banners through `hasCategoryFocus`. The separate "guide shows today's programmes by category" test folds into these two.

The action tests keep their old assertions, driven by keys instead. A guest pressing centre gets "Sign in" and nothing starts. A signed-in user's centre starts `PlayerActivity` with "channel/news-one/live". Right, centre and "Start over" set `startFromBeginning`. "Browse episode" opens `DetailsFragment`, and I also assert the dialog is closed afterwards. Down to the paid channel asks to subscribe. The recently-watched test reaches the genre through left, down and centre rather than the callback.

Some edge cases matter here. `choose` must fail loudly if the button never gains focus, rather than clicking it anyway. The right-pressing loop is bounded, so a missing route can't spin forever. `press` picks its target every time it is called, so once a dialog closes the next key goes back to the screen. Whether `isGenreListFocused`, `hasCategoryFocus`, `headerTitle` and `ServerTimeClock` are reachable from the test package still needs a look. If any of them are missing or private, these tests won't compile until the production side provides them. Unused imports such as `RecyclerView`, `CategoryViewHolder2` and the top-level `Filter` import get dropped.